The percentile line on the face-score result has three display bugs. A perfect score of 100 shows "超过了100%" and a rank of 0 instead of staying just under the top. When the percentage digits (for example "20") also appear earlier in the user-total figure, the highlight lands on the total rather than on the percentage after "超过了". In the uncollected version, where the percentage is shown as "?", the enlarged red span runs past "?%" by a wrong length. The line should read sensibly at every score, with the highlight covering exactly the intended phrase.

Both percentile builders compute `adjustedTargetScore = beautyScore1 + (100 - beautyScore1) * 0.3` and divide it by 100. Because the result is a 0–1 fraction, the guard `ratio > 100` can never fire. A score of 100 gives a ratio of exactly 1, which shows as 100% with a rank of 0. The bound should be `ratio >= 1`, clamped to 0.99 as the code already intends, while the `ratio < 0` branch stays as it is. I keep `>=` rather than `>` so that exactly 1 is caught as well.

The highlight start comes from `originalText.indexOf(faceScore)`, which finds the first occurrence anywhere in the text. The user-total string printed before it can contain the same digits, so the span lands on the wrong number. I don't want to rebuild the text layout, so I search from `originalText.indexOf("超过了")`, since the percentage always follows that label. If the label were missing, indexOf would return -1, which Java treats as a start of 0, so nothing worse than today happens. This applies to both the plain highlight and the collected branch of the enlarged span. In the uncollected branch the anchor is the "?" placeholder, but the end still adds `faceScore.length()`, the length of the hidden score. It should add 1 for the "?" and then 1 more for "%".

The `context` package for `AppContextHolder` has moved to `appcontext`, so the import here follows it. Other users of the old package probably need the same update.

Tests should pin down several things. A score of "100" should produce "超过了99%" and no "排名第0名". A score that maps to 20% should have its color span start at "超过了". In the hidden case, the span should end just after "?%".